The parameter-result callbacks in the settings fragments and managers take arguments named s, s1, s2, v, i and l. A reader cannot tell which string is the operation, which is the status and which is the parameter name without tracing the calling side. This makes the branching on "UPLOAD", "DOWNLOAD", "SUCCESS" and "FAILED" hard to follow and easy to get wrong. The wanted result is callbacks whose parameter names say what each value means. Behaviour stays exactly the same.

In the exp settings fragment, setGetParameterResult receives four values: s, s1, s2 and v. The body shows their roles. s is compared to "UPLOAD" or "DOWNLOAD". s1 is compared to "SUCCESS" or "FAILED". s2 is passed to modifyExpValue and checked against "MPC_Z_MAN_EXPO". v is the float that feeds modifyExpValue and, times 100, mMiddleSeekBar.setValue. So the roles are operation, status, param and value. I rename them to match. The checks, the toasts, the syncSeekBarToSelected call and the Z-only seek bar update on download all stay the same.

I rename rather than wrap the arguments in a small result object. An object would change the listener interface the SDK calls into. Java parameter names are not part of an override's signature, so renaming in the implementing classes is free. The same cleanup applies elsewhere. In CloudPlatformFragment, setGetGimbalParameterResult's values become result, param and value, and getGimbalCalibrationResult's become status and progress. In SmartClipsManager, the empty onSetGetLongParamDate gets operation, status, param and value.

The Logger.d and Log.d messages keep their old "s"/"s1" labels. Only the concatenated variables change, so the log output is identical. Every reference inside each method body has to be renamed, or the code will not compile. The compiler catches any reference I miss. There is no new behaviour to test. A quick check that an upload success still toasts and moves the bar, and that a Z download still sets the seek bar, is enough.